Saving album art silently does nothing when the file is read-only, has a bad audio frame, or cannot be written. The error is only printed to the log, so the user thinks the save worked. These failures should reach the caller so they can be reported.

Right now `toFile` reads the file, replaces its artwork and calls `commit()`. It catches `CannotWriteException`, `ReadOnlyFileException` and `InvalidAudioFrameException` and only calls `printStackTrace()` on them. Only `TagException`, `IOException` and `OutOfMemoryError` are declared to leave the method, so callers never hear about these three failures. I don't want to add new checked exceptions to the signature, because every caller would then need new catch clauses. `TagException` is already declared and probably already handled by callers, so I'll wrap each of the three exceptions in a `TagException` with the original as its cause. I'll also update the Javadoc so it says these failures are now thrown, and that `IOException` still propagates.

Other files need checking too. Callers that catch `TagException` may show a message that assumes a tag-parsing problem, so they probably need to handle the wider meaning. A test should cover a read-only file and confirm that a `TagException` is thrown with a `ReadOnlyFileException` as its cause, not a silent return.